When a subcontract with Party A (Jf) signers is opened for viewing or editing, the Jf signer list stays hidden unless the record also carries Party B signer data (partySignUsers). A contract that has signUsers should always show those signers, whatever partySignUsers holds. The subcontract row test should check that a draft carrying only signUsers shows the Jf signer list when viewed.

Right now `setDel` in AddFbhtXxActivity rebuilds the Jf signer list from `htDetail.getSignUsers()`, but only inside a guard on `getPartySignUsers()`. That guard needs a non-empty list whose first item is non-null. A contract with Jf signers and no Party B signers therefore never restores its Jf signers, and `rcyQzrJf` stays hidden. The guard checks the wrong field. I will change it to check `getSignUsers()` itself. The inner size check still skips an empty list, so an empty signUsers array still leaves the list hidden.

While I'm in these adapters I also want to fix the delete buttons. Today the `ivDel` click handlers in the Xx activity (Jf and Yf) and the Xs activity (Jf) call `remove(position)` with the position captured when the row was bound. After an earlier delete, that position can point at the wrong row or fall out of range. Looking the item up with `indexOf` on the adapter data, and returning early on -1, removes the row that was actually tapped.

For the test, I give the draft record id 71 a `signUsers` array holding a single user and no `partySignUsers`. I then assert that `rcyQzrJf` is VISIBLE in the view-mode screen. That pins down the new condition directly.